The button content class OutlinedButtonContent refers to its text style, its lambda interface, the row scope and the composer through short, unclear type names and methods such as M_2, Pf.n_2, composer.i() and composer.C(). That makes the code hard to read and maintain. It should use the real Compose names, consistent with the sibling button label classes.

OutlinedButtonContent is a composable lambda. It takes a row scope, a composer and a changed-flags int. When (i and 0x11) equals 16 and composer.i() returns true, it calls composer.C(). Otherwise it passes text, color, borderWidth and textStyle to A_2.a. Those cryptic names stand for Compose's TextStyle, RowScope and Composer and Kotlin's Function3, along with the skipping check and skipToGroupEnd. ButtonLabel, CompactButtonLabel, SettingsCardLambda and TextLabel are getting the same renaming, so this class has to match them. Otherwise the interface it implements would no longer line up with how its callers treat it.

I'll change only the types and the composer calls: skipping and skipToGroupEnd. The skip condition and the A_2.a call stay as they are. A_2 is still unclear to me, so I'll leave it alone and not guess at a replacement. The behaviour must not change. A test should check two things: with flags 16 and a skipping composer, nothing is drawn; with flags whose 0x11 bits do not equal 16, the label is drawn with the captured values.